The list screens call RecyclerView and LinearLayoutManager through unclear short names such as m, m1, Z1 and b2. This hides what the scroll handling does and ties it to names that may not match the library build. They should use the standard public API names so the code reads clearly and builds against the real library.

In MarketRiseFallActivity the scroll listener is registered with listView.m(scrollListener). When scrolling goes idle, the first and last visible positions come from layoutManager.Z1() and layoutManager.b2(). From there the code reloads the visible range plus a margin, with startIndex clamped at 0. From how they are used, these calls are probably addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The names are unclear, and they will likely break if they don't resolve against the RecyclerView library in use. I'm swapping in the standard names and keeping the behaviour the same, including the margin arithmetic and the idle-state check.

The same pattern is in several sibling screens, and some also use m1(0), which maps to scrollToPosition(0). So I'll rename those the same way across the project and not wrap them in a helper. The UPLinearLayoutManager casts probably still expose the inherited methods, but I should check. A test should confirm that the listener still fires and that the reload window is computed from the real visible positions. That includes a NO_POSITION (-1) result.